Photos added without an explicit area misbehave. Their random starting size comes out wrong because the range does not scale with the screen the way it should. Tapping such a photo can crash when clipping is on but no clip area was ever set. A photo whose bitmap is missing also breaks drawing: the canvas is left with an unbalanced save and redirected to an unrelated bitmap, so later drawing goes astray. Each of these should behave sensibly.

In the first-layout branch, `sy = sx = scale * Math.random() * 0.3 + 0.2` applies the 0.2 offset after multiplying by `scale`. The offset therefore does not scale with the screen-to-bitmap ratio, and the size is not a scaled fraction. I will parenthesise the random factor so the whole range 0.2–0.5 is multiplied by `scale`. In `contains`, `clipEnabled` defaults to on, and `clipBounds` is probably only set by `place`. A photo added through `resizeTopItem` with a null area then dereferences a null `clipBounds`. I will fall back to the bitmap box whenever `clipBounds` is null rather than turn clipping off, because clipping still applies once a clip area exists.

In `draw`, a null bitmap calls `canvas.setBitmap` with a fresh 240×320 bitmap and never calls restore. That leaves the earlier save open and points the caller's canvas at a throwaway target. Calling `canvas.restore()` there balances the save and leaves the target alone. Tests should pin down three things: a randomly placed photo is hit at its centre and tappable, a null-bitmap draw keeps `getSaveCount` unchanged, and later drawing still reaches the original target. The related colour-application changes in the draw views go with this.